The screens' "返回" (back) buttons need a back-arrow icon, but the shared helper class that holds common Compose values has no way to supply one. Provide a shared accessor for the auto-mirrored filled back arrow, so every screen draws the same icon and it flips correctly in right-to-left layouts.

Class kq currently acts as a small holder for shared values: scroll-related helpers built on ScrollKt/ScrollState and the empty snapshot thread map R (h35.EMPTY). Nothing there gives the back buttons an icon. If each screen has to reach into the material icons library itself, the choice can drift between the plain ArrowBack and the auto-mirrored one. Only the auto-mirrored variant flips in RTL layouts.

I'll add a static method returning an ImageVector, obtained through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and import Icons, ArrowBackKt and ImageVector. A method that looks it up on each call fits better than a static field like R. The library already caches the vector lazily, and a field would force the icon to load when the class initializes, even for callers that only want R. The call sites in the screens probably still need switching to the new method, so I should check them. A test should confirm it returns the AutoMirrored.Filled ArrowBack instance and keeps returning that same object.